The carefree-application screen, and several other activities alongside it, refer to view IDs through `R.ViewId`, which is not the class under which the project's generated view IDs live. The annotations and `findViewById` calls need to resolve against the real ID class so these screens build and bind again.

In `ApplyCarefreeActivity`, every `@BindView` field uses `R.ViewId.*`: the back button, the code and time text views, both list views, and the apply text view. Android generates view IDs under the nested class `R.id`, so `R.ViewId` is the wrong reference. The same pattern runs through the generated `ApplyCarefreeActivity_ViewBinding` and through sibling activities such as `ResultCarefreeActivity`, `CarefreeRecordActivity`, `CarefreeListActivity`, `LaundryInputActivity`, `FeedBackActivity`, `PointListActivity` and `LogisticsActivity`, including plain `findViewById` calls.

The fix is to point every reference at `R.id` and keep each ID name exactly as it is, including odd spellings like `reslut_carefree_nameTv` and `point_list__lv`. Those names have to match the layouts, so renaming them would break binding. The binding class must be changed in step, or its `findRequiredViewAsType` calls would disagree with the activity. A build of the whole module is the real check. After that, I would launch each affected screen to confirm every bound view is found with the expected type.